The home screen's shared composable lambda holder, and several sibling holders in app.ui2, declare and construct their wrappers with androidx.compose.runtime.ComposableLambda. That is probably not the wrapper type the project actually provides with this constructor, so these classes do not line up with the rest of the UI code. They should be built on the wrapper type the project really ships. Every group key, every wrapped body and the false third argument must stay exactly as they are, because the runtime identifies content by its key, not by its field name.

HomeLambdas holds twelve public static final fields, from lambdaAllBlocks through lambdaProfileCard, all typed as androidx.compose.runtime.ComposableLambda. The static block assigns each one exactly once. Each wrapper gets a distinct int group key, a body from NavigationAction, ItemContentLambda or UiBlocks, and false as the third argument. The class comment says the instances are reused on every recomposition. The inline comment says changing a key makes the runtime treat that content as new.

The problem is the type these fields name. The holders reference ComposableLambda from androidx.compose.runtime, but the (int, body, boolean) constructor they call probably belongs to an implementation class elsewhere in the project. Its sibling holders are moving off the androidx name as well. PostLambdas2 and ItemLambdas, in the same package and with the same static-block shape, switch to composable.ComposableLambdaImpl. ComposableSingletons2, ComposableSingletons3 and ComposableLambdas2 switch to T.a_2 instead.

I'm choosing composable.ComposableLambdaImpl here rather than T.a_2. HomeLambdas has the same structure as PostLambdas2 and ItemLambdas: an import, typed fields, and locals assigned in a static block. Keeping it on the same type as those files keeps the pattern consistent. The name T.a_2 is unclear to me, and whether it is the same class as ComposableLambdaImpl or a separate one still needs a look. I won't mix the two in one file. I'm also keeping the static block and its local variables instead of folding them into field initializers. That keeps the edit to a type swap, so each key stays visibly next to its body.

The keys are what must not move. All twelve values, from -981881643 for ALL_BLOCKS to 306952248 for profileCard, stay paired with the same bodies. The false flag stays too. The ComposableLambdas2 comment says the shared instances use false, while per-call ones are built with true. Initialization order inside the static block doesn't affect behaviour, because each field depends only on the already-initialized body constants. I'll still keep the current order so the file reads the same.

Changing the public field type has a ripple effect. Any caller that stores lambdaAllBlocks or lambdaProfileCard in a variable declared as the old androidx type, or passes them to a parameter of that type, has to be updated. I probably need to search the other ui2 files and the callers of these holders. Whether ComposableLambdaImpl satisfies the function-type parameters these lambdas are passed into also needs checking against the call sites. The import line, the local variable types and the constructor calls are the only other edits in this file. The comments stay accurate as written, since they talk about keys and bodies and not the type name.

A test should load HomeLambdas and check three things. All twelve fields are non-null and are instances of composable.ComposableLambdaImpl. Each field's key equals its current value and wraps the same body object from NavigationAction, ItemContentLambda or UiBlocks. No two keys collide. A second check should confirm the instances are stable, meaning that reading a field twice returns the same reference. That is the whole reason these holders exist.